When a test launches the app, the launcher's loading screen can wait up to 3 s for its start advert. Following the launch returns while that screen is still in front, so each caller has to wait again. Following should wait the way a person would, until the app moves past the loading screen, within a fixed limit.

Today AppHost.follow loops only while the time is before quietUntil, which is now plus quietMs. It already computes a hardEnd 15000 ms after that. If the app is still on ActivityLoading when the quiet window ends, follow just returns it. Screens.launch works around this with its own check: if the screen is ActivityLoading, it calls follow again with 3000. That fix covers only that one call site, and it is a single retry with a guessed length.

I would rather teach follow itself to keep looping past quietUntil while current is an ActivityLoading, capped by hardEnd. That way every path that lands on the loading screen gets the same behaviour, and the cap is one that follow already defines. This relies on current being reassigned inside the loop when the next activity starts, which probably happens, but I still need to confirm it. If the loading screen never advances, the loop still ends at hardEnd rather than hanging. Once this is in, the special case in Screens.launch should go. A test should check that launch reaches the login or next screen without that extra follow.